In the games screen, a few local names in the filter and refresh code describe their contents wrongly. In updateSearchTags, the variable holding the list of selected platform filters is called as though it were a single string, which makes the tag and platformIds logic harder to follow. The refresh and load-more handlers name their RefreshLayout parameter "it", as if it were a lambda's implicit argument. I want these names to say what the values actually are, with no change to behaviour, so that later work on filtering and paging is easier to read.

In updateSearchTags, gameFilters is filtered to keep entries whose index is not 0 and whose isSelected is true. The result is a list of filter objects, but it is named selectedString. That list is used three times: to decide whether flSearch is hidden (together with searchText), to add one tag per entry's platformName, and to build the platformIds ArrayList that goes into gameCondition. With the current name, a reader expects text rather than objects with platformName and platformId, and the comment about index 0 ("All Game") reads oddly. I'll rename it to selectedFilters and update the comment so it refers to the new name.

onRefreshGames and onLoadMoreGames are ordinary named functions that take a RefreshLayout parameter called it. Outside a lambda that name has no meaning and looks like a leftover from converting a lambda. I'll call the parameter refreshLayout. These functions are probably wired up as function references or from lambdas in the refresh listener setup. A rename of a parameter doesn't affect callers unless someone passes it as a named argument, which seems unlikely, but I'll search for call sites to make sure. I also need to check whether either body reads the parameter elsewhere, such as to finish refresh or load-more, and rename those uses too. The hunk shown doesn't use it, but the rest of each body still needs a look.

I'm choosing a pure rename over something larger, such as pulling the platform-id mapping into its own helper. The aim is only readability, and a rename keeps the change easy to review. Since behaviour must not change, no new test logic is needed. Existing behaviour is still worth confirming: choosing only "All Game" still yields an empty platformIds list, and the tags still match the search text and the selected platforms. A compile check is the main guard against a missed reference.